Several test classes each carry their own copies of the same screen helpers: finding a row in the upload-method sheet, running the "take a photo" camera round trip, collecting visible texts, and finding the logo image next to a card label. These copies have drifted, and the camera flow hard-codes the file-provider authority string in two places. I want these helpers shared by every test through the common base test class. The upcoming collect-money and fragment-based tests also need to click, type into and read views inside a fragment or other subtree, not only a whole activity.

Today the base test class only works at activity level. `click(Activity, int)` looks up the id on the activity and `typeInto(Activity, String, String)` searches from the decor view by hint. Neither can be aimed at a fragment's view or a dialog's tree. The private `find` walks the tree recursively and stops at the first `TextView` that matches. Nothing in the base class returns all the text views, and the screen-specific helpers live in the subclasses. `CardNumberScanTest` has its own `sheetItem`. `TradeDetailActivityTest` has a `texts` that returns strings of shown views and a `logoBeside` that only looks in the label's direct parent. `SelectCreditCardActivityTest` has a `logoBeside(Activity, String)` of its own. `AddFaceActivityTest` and `CardNumberScanTest` each repeat the camera flow: pick "拍照", check `ACTION_IMAGE_CAPTURE`, check that the output authority equals the literal "com.wallet.fileprovider", write a picture into the `img/` folder, and return `RESULT_OK`.

I want to move them up rather than copy them a third time for the gather-money tests. For click and typeInto I'll add overloads that take a root `View` and have the activity versions delegate to them with the decor view. That keeps every existing caller working and lets a fragment test pass `fragment.getView()`. A small typed lookup over `getSupportFragmentManager().getFragments()` gives those tests the fragment without casting in each test.

For texts I'll return the `TextView`s themselves rather than strings, filtered by `isShown()`, so callers can read the text or inspect the view. I'll rebuild `find` on the same collector: gather every text view in pre-order, then take the first match. The traversal order matches the old recursion, so `withText` and `withHint` should return the same view as before, hidden views included. `TradeDetailActivityTest` has to adapt. Its membership checks become `shows(...)`, and its date check maps each view through `getText()`.

For `logoBeside`, the trade-detail version only searched the immediate row, and the select-credit-card version took an activity and a label. I'll take the label view and walk up through its `ViewParent`s until some ancestor's subtree holds an `ImageView`, then return its Glide model. That covers both layouts. The nearest ancestor wins, so a label nested one level deeper still gets its own row's logo and not a neighbour's. If no image is found all the way up, it throws an `AssertionError` instead of returning null, so a failure points at the layout. The select-credit-card test will pass `withText(decor, label)` itself.

The camera helper will pick the sheet item, assert the capture action, and compare the authority against `AppConfig.FILE_PROVIDER_AUTHORITY` rather than a literal. That constant probably needs a look to confirm it exists with that value. It then writes the picture to `getExternalCacheDir()/img/<last segment>`, delivers the result, and returns the intent. `AddFaceActivityTest` still needs that intent to check the front-camera extra. `sheetItem` moves up beside it. I'll also add a helper that reads an input's text by hint, and a `gather(amount)` helper. It launches `GatherMoneyActivity`, waits until "工商银行(0001)" and "当前费率0.6%+2.0" show, then types into `et_amount`. `hash` can become private if nothing outside the base class calls it, which I'll confirm by compiling.

For verification, the existing tests are the main guard. The card-scan, add-face, trade-detail and select-credit-card tests should pass unchanged in behaviour on top of the shared helpers. That shows the traversal order, the shown-only filter and the parent walk agree with the old copies. The new gather and fragment tests should then drive fragment views through the root-view overloads.